The rank screens read a catalog's id from the book name field and its label from the book id field. The rank metadata parser fills these the other way round, so rankings open the wrong catalog and show the wrong labels. The parser should match what the screens expect.

Right now the parser puts catalogID into setBookId and catalogName into setBookName. It then keeps a catalog entry only if getBookId is non-null, which is how entries without a catalogID get dropped. The rank screens probably take the catalog id from getBookName when they open a ranking's "more" view, and take the display label from getBookId. So with the current parser they send the label where an id is expected. I could change every screen to follow the field names instead, but that convention likely reaches into several places I would still need to track down. Swapping the two setters in this one parser is the smaller fix, and it stays consistent with whatever the screens already do.

When I swap the setters, the keep-or-drop check has to move to getBookName. That way entries with no catalogID are still dropped, and the existing comment about the catalog list being shorter than the CatalogInfo node list stays true. The parser test should assert "C1" from getBookName and the label from getBookId, with the cover unchanged. A screen-level test should open RankMore with a catalogId extra and check that the ranked books appear in order, most read first.